The ad settings models expose aliases whose names don't match what they read. firebaseAds, singleAds and appOpenAds hide the load-ads-by-VPN flags, and AppOpenOnBackInIran/OutIran wrap the app-open flags under reversed-sounding names. Callers should use the real field names, with behaviour unchanged.

Today AppSettings maps firebaseAds to loadAdsByVpnAll, singleAds to loadAdsByVpnForeign and appOpenAds to loadAdsByVpnIranian. So the splash screen's region check reads "appOpenAds" when it actually means the Iranian VPN-ads flag. SmartAdsSettings is worse. AppOpenOnBackInIran reads and writes appOpenActive, and AppOpenOnBackOutIran reads and writes appOpenInIran, so the "InIran" name points at the field that is not the in-Iran one. Renaming the aliases would still leave a second name for each field. Deleting them and using the data-class fields directly is simpler and removes the confusion.

The only callers I need to update are in SplashActivity. There, the app-open swap block and the when block that decides setLoadAdsByVpn move to the underlying fields. I keep each read and write mapped to the same field, so the stored Key values and the branch order stay identical. Whether the swap itself is correct probably needs a separate look. A test should pin down that APP_OPEN_ACTIVE and APP_OPEN_IN_IRAN receive the same values as before, and that loadAdsByVpnAll still wins over the region-specific flags.